Activities and fragments built on the generic MVP base classes still cast the result of getPresenter() to their own presenter type before every call. The casts are noise, hide the generic typing, and would mask a wrong type argument. Calls should rely on the declared presenter type instead.

RecipeSearchAct extends BaseAppMVPActivity<RecipeSearchPresenter>, yet it still writes ((RecipeSearchPresenter) getPresenter()).getSearchList() both when building RecipeSearchAdapter and in the item click listener. The same pattern shows up in many other screens, such as EduListAct, NoticeViewFragment and NoticePublishAct. Since the code compiles without the cast only if getPresenter() returns the type parameter, I assume the base classes already declare it that way. That still needs a check in BaseAppMVPActivity, MvpFragment, BaseIflytekActivity and BaseAppMVPWebViewActivity. If any of them returns a raw base presenter, its return type has to change first.

I drop the casts and call getPresenter() directly. The only option the code itself suggests is caching the presenter in a typed field, but that adds state and adds nothing the generic does not already give. Behaviour stays the same: same calls, same lists, same adapter setup. A compile of every touched screen is the real test. A runtime check that search results still populate the adapter and that clicking an item looks up the right RecipeInfo is enough.